The milk history wallpaper list has to move onto the reworked shared paged-list base that the other list screens are also moving to. Today it hooks into members that base no longer offers, so it won't build or page correctly. Its requests should ask for the right page number.

Right now the fragment adds the base's onScrollListener to the grid in initView, once per view. Its requestData override calls ClubApi.requestMilkHistory with requestTag, and it relies on initView having already created the handler. The reworked base class gives subclasses a different set of members. It has a loadData hook, a page field that starts at 1, and a nextPage field that the end of the list asks for. So I rename the override, attach the base's scroll listener under its new name, and pass page as the first argument. That way the first request and each load at the end of the list ask the server for the matching page.

Other fragments create the handler lazily inside the load method, because it can run before initView. I keep this screen's reliance on initView for now, but I still need to check whether the new base can call loadData earlier, for example when it restores a kept list. A test should confirm that the first load asks for page 1, that a later load asks for the next page, and that the listener is added only once per view.